In HeightMiniPhaseCollector and HeightPhaseCollector, the constructor parameter that holds the OnboardingState is called phaseChecker. That name suggests a checker object rather than the onboarding state, which misleads readers. Rename it to something that says what it holds, with no change in behaviour.

Both height collectors take an OnboardingState, cast it to OnboardingState.InProgress, and call hasSyroNorConfig() to choose between the mini-onboarding actions and the regular OnboardingAction ones. The field is named phaseChecker, but nothing is checked through it. It is just the state, so the name hides what the cast acts on. I'm renaming it to onboardingState, which matches its type. A narrower name like inProgressState would claim the cast always succeeds, and it doesn't.

The parameter is private in both classes, so the rename touches the declaration, the cast, and the comments that mention the name. Those comments are the KDoc in HeightPhaseCollector and the inline note in HeightMiniPhaseCollector. Callers that pass this argument by name probably need updating too, so I'll search for that. The ClassCastException when the state isn't InProgress is outside this rename. Existing tests should pass unchanged, and one pinning the dispatched action for each config kind would confirm it.